When a member's date of birth is picked from the calendar on the basic details step of Add Member, the age fills in correctly, but the date shown in the date-of-birth field does not match what was picked. It appears to come from an earlier pick or a default instead. The shown date of birth should be exactly the date chosen, and the saved record should hold that same day. Staff read this field back to confirm what they entered, so a wrong date there misleads them.

In the date-set listener of MemberBasicDetails, the picked date is first written into mDOB through AppUtilities.getDateString. Then mAge is set to the current year minus the picked year. Only after that does the listener store mInt_year, mInt_month (converted to 1-based) and mInt_day. Setting mAge fires the age watcher, and that watcher rebuilds the shown date from the mInt_* fields. At that moment those fields still hold the previous values, so mDOB is overwritten with a stale date. The age itself is correct, which is why the problem is easy to miss.

The smallest fix is to assign the mInt_* fields before setting mAge, so the watcher rebuilds from the new pick. I would rather not change the watcher, stop it firing during a pick, or rewrite mDOB a second time afterward. The watcher's rebuild is probably needed for the case where someone types an age directly. Reordering keeps one place that computes the shown date. I'll also keep mStrDOB assigned after the age, as it is now, and update the comment to say the watcher depends on those fields being set first.

The activity test currently types "30" into the age field, so it never goes through the picker. I'll move the existing date-dialog steps used for sex_work_start into a small helper and use it for the date of birth as well. With a pick of 10 April, thirty years back, the test should check that the age reads "30", that the field shows "10 Apr" with that year, and that the saved dob equals that year followed by "-04-10T00:00:00.000Z". This replaces the weaker check that only looked at the year prefix, so an off-by-one month or a stale day would now fail the test.